Many click handlers in MainScreenActivity, and in many other activities across the app, build an Intent and set a target class name on it, but the Intent is never started or used afterward. These leftovers make the handlers look as though they navigate somewhere when they don't. They also tie the code to activity class names that may not exist or may change, which confuses anyone reading or refactoring. The goal is handlers that contain only what they actually do, with no visible behavior change for users.

In MainScreenActivity, several anonymous click listeners finish their real work and then create a fresh Intent and call setClassName with the package name and a long activity class string. This happens after a scheduler shutdown, after a postDelayed call, around file reads of "teexyzdlnbjutpkyx.txt", after bgExecutor2.shutdown, and before building the SQLiteOpenHelper instances. In none of these spots is the Intent passed to startActivity or anything else. Each local (intent, intent2, intent3, intent4) goes out of scope unused, so these lines have no effect at runtime. One handler even builds the same target, EkgidwyrqvfvnfmtfcActivity, twice.

The right fix is to delete these dead statements, not to wire them into startActivity. Starting the activities would add navigation the app has never done, and I can't be sure the named classes exist or are declared in the manifest. Launching them could crash with ActivityNotFoundException. Deleting keeps today's behavior exactly the same. Two names need care. intent2 is declared in more than one listener, and each is its own anonymous-class scope, so nothing else should depend on them. I should still confirm that no later line in the same block reads intent2 or intent4 before I remove them. I'll also check whether android.content.Intent is still used elsewhere in the file before touching the import. I'll probably leave the import alone, since other code may need it. The blank lines left behind can stay or be tidied up.

The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2. One of them carries a comment saying the class name must match the full class name, and that comment goes away with its dead Intent. Those files need the same cleanup. For testing, each affected button should still do its file, database and executor work, and tapping it should still not open any new screen. A build with lint's unused-variable checks is no way to confirm that no dead Intent locals remain, since each local is read by its setClassName call.